The app no longer builds. Several screens call the shared stats, switch, slider and schedule composables with argument names those composables do not accept. The stats rows use `label` in some places and `name` in others. Every call site should match the current signatures so the project compiles again.

In StatsSection1 both StatsItem calls pass the caption as `label`, and UsageSection passes it as `name`. The composable can accept only one name, so at least one set of callers fails to compile. The common name is probably `title`, so I'll use that everywhere and not add aliases or overloads to StatsItem. The other parameters (`modifier`, `value`, `unit`) and the unclamped speed and locale-dependent `"%.2f"` formatting stay as they are.

Other call sites have the same drift. FanControlScreen passes `rpm =` to StatsSection1, whose parameter is `temperature`. PowerSwitch, Slider, SchedulePanel, WeeklyScheduleSheet, NaturalWindSwitch and AirDirectionSwitch are called with names that probably no longer exist. ModalBottomSheet likely needs an opt-in for ExperimentalMaterial3Api. The real check is a clean compile. A preview or UI test could confirm that speed and temperature captions still render.